The network callbacks name their response parameter paramObject, which says nothing about what it holds. This makes BusinessLoginCallBack and its sibling callbacks harder to read. The parameter should have a clear, consistent name across these callbacks, and behaviour should stay exactly the same.

In BusinessLoginCallBack.callbackSuccess, the JSONObject parameter is called paramObject. It is read three times: optInt("result") decides success, optJSONObject("data") feeds UserInformation.updateUserProfile, and optString("msg") becomes the SnackBar text on failure. The name is generic and unclear. Other DataCallback implementations use the same pattern: RegisterCallBack, EnterServerCallback, LoginInteractiveProcess and TipDialog. So I am renaming it to json across all of them, not just here, so the callbacks read alike.

This is a pure rename inside the method. I have to catch every use, including the one in the else branch, so nothing still refers to the old name. Java does not bind overrides by parameter name, so the DataCallback contract is untouched. The method signature, the dialogDismiss call and the branching on retValue == 1 stay as they are. Compiling is the real check. Existing login success and failure behaviour should be unchanged.